Pinch-zoom and scroll sync on the timeline reach the fragment's view model through direct field access (`timelineViewModel`). That access needs to go through a single accessor, `getTimelineViewModel()`, so every caller gets the view model the same way and the fragment controls how it is obtained.

Right now `pinchTransform` emits `timelineViewModel.editor.playbackSpeed` in both the `Dimension.Auto` branch and the `Dimension.Fill` branch. The Auto branch first stores `zoom` into `scrollOffset.element` as the pinch baseline. `scrollSync` reads `fragment.timelineViewModel` directly to call `setTime(scrollX / zoom)`. I am moving `TimelineFragment` to expose the view model through `getTimelineViewModel()` instead of a property that callers touch directly. Every extension and helper that reads the field therefore has to switch to the call. Other call sites in the project probably use the old field too, and they still need a look.

This is a mechanical substitution. The branch logic, the baseline assignment and the emitted value (`editor.playbackSpeed`) stay the same. The `Dimension.Fixed` path is untouched apart from any reads further down that I should check. A test should confirm that a pinch in Auto and Fill mode still emits the current playback speed, and that scroll sync still sets time to `scrollX` divided by `zoom`.